The quick-reply request type used by the incoming-call handling is called `zzgf`, which says nothing about what it carries. When reading how a quick reply is parsed from a watch message and sent before the call ends, that name is confusing. The type should have a descriptive name so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today the handler for the "/incomingcall/incoming_call/quick_reply" path builds a request with `zzgf.zza(messageEvent.data)`. It passes that to `sendQuickReply`, which reads the phone number through `zzc()` and stops early if the number is null or empty. After that, `endCall()` runs no matter what happened to the reply. The only problem is readability: the type name `zzgf` hides the fact that it is the quick-reply request. I'm renaming the type to `QuickReplyRequest`, and in this file that means changing the import, the parameter type, and the call to the factory.

I'm keeping the accessor names `zza` and `zzc` as they are. Renaming them would spread into every caller and make the change bigger. The class declaration and any other files that reference `zzgf` have to be renamed in the same pass, or the build will fail. A test should confirm that a quick-reply message still parses, that an empty or null number still skips sending, and that `endCall` still runs afterwards.